The adapter for the rows inside each appointment-type card only accepts a list of whole cards. That means a card cannot be given its own rows, such as vaccine or general appointment items. It should accept those row items so each card can show its rows.

Today CardItemsAdapter declares its items as List<AppointmentTypeCardViewModel> and passes them to BaseRecyclerAdapter. But this adapter renders the rows inside a card, and it already refers to AppointmentTypeVaccineItemViewModel for those rows. The declared type is wrong for what it holds, so callers cannot hand it a card's row view models. I'll widen the parameter to List<ItemModel>, which is probably what BaseRecyclerAdapter works with anyway, and keep the empty ArrayList default. With that, the card view model import is no longer needed.

I considered narrowing the type to one row view model type or adding a generic parameter. But a card can probably mix vaccine rows with general item rows, and ItemModel is the shared supertype, so the plain widening is simplest.

The class comment notes that view types are collected from the constructor list. Items supplied later are not registered, so rows must be passed when the adapter is built. The places that construct CardItemsAdapter still need a look.

A test should build the adapter with mixed row models and check that the item count is right and that each row's view type resolves.